The ask-card list fragments handle media like, media stats, agree and collect events, but the handling is unreliable. The adapter's item list is searched on the EventBus background thread while the main thread may be changing that same list. The fragment also keeps listening after its view is destroyed. It can try to register again when the view is recreated from the back stack. Events should be handled on the main thread, and only while the fragment has a live view, so rows update reliably with no races and no registration errors.

Right now `initView` registers the fragment with EventBus and `onDestroy` unregisters it. Between `onDestroyView` and `onDestroy` the fragment still gets events, although its view, adapter rows and cached views are gone or being cleared. When a fragment returns from the back stack, `initView` probably runs again on the same instance. That is a second `register` without an unregister in between, which EventBus probably rejects. So the registration should follow the view. I will move the unregister into `onDestroyView`, next to `clearViewCache`, and leave the registration in `initView`. Then register and unregister pair up once per view. The `onDestroy` override is left with only the super call.

The second problem is threading. All four `onEventHappen` handlers use `ThreadMode.BACKGROUND`. Each builds an `Observable.just(mAdapter.items)` chain, and in the media-like handler that goes through `AnswerMediaFinder`. That finder ignores its argument and reads `mAdapter.items` again on the subscribing thread. Because the chain has no `subscribeOn`, the subscribing thread is the EventBus background thread. The list is read there while the main thread can replace or change it. The field changes and the row refresh already run after `observeOn` moves to the main thread, so only the search is racy.

I could add `subscribeOn` with a worker scheduler, but that still reads the adapter list off the main thread. It only moves the race to another thread. The lists are small, and a linear search on the main thread is cheap. So I will switch all four handlers to `ThreadMode.MAIN`. Then the read, the search and the write all happen on one thread. I will keep the existing `observeOn` chains instead of rewriting them. With `observeOn` to the main thread, the result is now posted to the next main-loop pass instead of running straight away. That is fine: the early returns on a null event or empty items still run before any work starts.

There is an edge case from the posting delay. The view could be destroyed between the search and the posted update. That is probably covered if `mDisposables` is cleared with the view, but I should check where it is disposed. I also need to update the comments that name the background thread, the one in the media-like handler and the KDoc on `AnswerMediaFinder`, and the one in `initView` that names `onDestroy`. Other code that posts these events should not need changes, since the subscriber chooses the delivery thread.

Tests should check several things. After a destroy-view and recreate cycle, the fragment registers without error and receives each event once. After `onDestroyView` and before `onDestroy`, posting an event does nothing. Posting an event from a background thread changes the matching item's fields and refreshes the row, with the search running on the main thread.